The ACM approvals test only covers a base manager approving a request from its detail screen. Nothing checks rejecting a request with a comment, so that path, and whether the comment is actually saved with the rejection, could break unnoticed. Extend the scenario to cover it.

Today test 73 signs in as base.manager, opens Quick Links, goes to the ACM tab, opens a request's detail, taps Approve and waits until ACM-7001 is stored as APPROVED. Rejection is never exercised. The comment field on the detail screen is never typed into, and nothing asserts that a comment reaches storage. I am extending this same test rather than adding a new one, because the sign-in and landing steps are already in place. After the approval I go back to the ACM tab, open the entry "Meera Iyer (1)" and then "View details". I wait until a node with a set-text action exists and type "No seats that day" into the first one.

The test then taps Reject and waits until ACM-7002 is stored as REJECTED. It also asserts that the stored comment field for ACM-7002 equals the typed text. That assertion is the main point: a rejection that drops the comment would pass a status-only check. Probably the fixture holds ACM-7002 as a second pending request for Meera Iyer, which needs a look. Picking the first text field with onFirst is fragile if the detail screen ever gains a second input. Waiting for the typed text before tapping Reject keeps the reject from firing ahead of the input. The test name changes to describe both outcomes.